The recommended-apps screen seeds its five default entries (原网, 原网密讯, 密讯, 加密电话(新), 安全令牌) with plain http addresses for both the APK download and the 48x48 icon. The release server should be reached over https, so these built-in entries should point at https for every download and icon. The hosts and paths stay the same. A fresh install that falls back to the defaults should store and use only https addresses. Downloading and installing from the list should keep working as before, including when the list is scrolled while a download is running.

In AppRecommendPresenter, the code uses the database's recommendation rows when it has them ("走数据库"). Otherwise it builds five RecommendInfo objects by hand, each with a download URL and an icon URL. It then writes them with recommendInfoDao.insertOrReplace. Every one of those ten URLs is hard-coded with the http scheme, so anything seeded this way fetches over http from then on. The cause is just the literal strings. Nothing rewrites the scheme later in this path.

The smallest correct fix is to change the scheme on those ten literals and leave the host, path, package names, titles and trailing constructor arguments alone. I could rewrite the scheme at download time instead, or pull the base address out into a shared constant. But the seed data is the single place these addresses come from in this branch, and rewriting at use time would hide what the DAO actually stores. A shared base constant might be nicer later, but it is not needed to get https in. Keeping each literal whole also keeps the APK file names intact. Those names probably decide the saved file name under the recommend save path, which the install step relies on.

One edge case is devices that already have rows in the database. That branch never reaches the seeding code, so any http rows stored earlier stay as they are. Whether they get refreshed from the server or need a migration still needs a look. The download and icon loaders also need checking to confirm they follow https addresses without a scheme-specific assumption. The test harness serves files from a local data directory keyed by host and path, and it has to accept the https form.

The test should pin two things. First, after the screen loads five items, every row from getRecommendInfoDao().loadAll() has download and icon URLs starting with "https://". Second, a real download of the first entry ("原网") still completes. The saved APK must match the served bytes byte for byte and the install intent must be launched with its file Uri. Using a short window and scrolling while the download runs adds a check on the recycled holder: it should show the last row ("安全令牌") with its button back at "下载". Scrolling back up, the first row should show "安装".